The binding class for the background left-side screen cannot be used wherever code expects a standard AndroidX ViewBinding, for example base activities or helpers typed against that interface. Its views are found through a helper with an unclear name instead of the library's own lookup. It should work as a normal ViewBinding and expose its root RelativeLayout through the standard getRoot accessor. Existing callers of getRootView must keep working, and bind must find the same views and report a missing one just as it does now. The other binding classes are being aligned the same way.

Today BackgroundLeftSideBinding is a plain final class. It holds a private RelativeLayout rootView and exposes it only through getRootView. In bind, each child is found by calling a_2.a(rootView, id) from j1 inside a labeled missingId block. The id variable is set before every lookup, so a break reports the first missing view in a fixed order: flNativeAd, ivBack, rlColor, tbMain, tvDesc, tvToolbarTitle, tvbg. tbMain is a plain Toolbar here, not a nested ToolbarBinding. Because the class does not implement androidx.viewbinding.ViewBinding, nothing typed against that interface can accept it. That is the real gap.

I'll make the class implement the interface and add an overriding getRoot that returns the RelativeLayout. The covariant return type keeps callers typed to the concrete layout. I could simply rename getRootView, but that would break every existing caller for no gain. So I keep it next to getRoot, both returning the same field. I'll also replace a_2.a with ViewBindings.findChildViewById, so the lookup comes from the same library as the interface rather than a helper whose purpose is unclear from its name. I should confirm that a_2.a searches the same way, through descendants of the root, so no lookup changes result. The explicit casts can stay. They are redundant with the generic method but harmless.

What must not move: the order of lookups, the id assigned before each, and which R class each ID comes from. ivBack, tbMain, tvDesc and tvToolbarTitle use com.module.R, and the rest use com.lorsaria.calnodex.R. The comment already warns that the layout must give each view the matching ID. Mixing those up would make a lookup return null and throw at runtime.

The same conversion applies to ToolbarBinding, ApplicationEdgeBinding, ActivityDemoBinding and the other binding classes. Elsewhere I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to see whether anything besides the bindings still uses j1.a_2 before deciding what happens to it. A test should inflate or bind the layout with every ID present, then assert that the result is a ViewBinding and that getRoot and getRootView return the same instance. With one view removed, it should assert that bind fails and names the first missing ID in that order, for example flNativeAd when that one is absent.